The checkout presenter's pass-through methods to the data manager have vague names such as getStoredValueD, getStoredValueI2, hasStoredFlag, setStoredFlag, setStoredCount, cacheCardParams and getCachedCardParams. They do not say what is stored. Readers of the checkout screen have to open the presenter, and often the data manager, to learn that one returns the user id, another the user token, another whether a checkout notice has been shown. I want these methods named after the value they actually handle, matching the data manager's own method names. Behaviour must stay exactly the same, and all callers must keep working.

Each of these presenter methods is a one-line delegate to mDataManager, and the data manager already uses clear names. getStoredValueD returns getUserId(). hasStoredFlag wraps isCheckoutNoticeShown. setStoredFlag wraps saveCheckoutNoticeState. setStoredCount wraps saveSelectedIndex. cacheCardParams and getCachedCardParams wrap saveCheckoutCardParams and getCheckoutCardParams. getStoredValueI2 returns readUserToken(). The opaque names add a layer of translation for no benefit. The simplest fix is to give each presenter method the same name as the data manager call it forwards to. I am not inventing a new vocabulary, and a reader can move between the two layers without a lookup table. I am also renaming setStoredCount's parameter to index, since it is a selected index, not a count. I am updating the comment in the confirm-order success path so it talks about the selected index being reset before confirmOrderResult runs. The ordering itself stays as it is: saveSelectedIndex(0) is called before the view is notified.

For the user token, I drop getStoredValueI2 entirely rather than renaming it. The activity's loadCheckoutInfo calls switch to mPresenter.getUserToken(). I need to confirm that getUserToken is available on the presenter and returns the same token as readUserToken. Otherwise those reload paths after coupon, gift card, balance and the error dialogs would send a different value.

Beyond the activity's showNotifyTab and loadCheckoutInfo calls, every other caller of the renamed methods needs updating. That includes getCheckoutCardParams, saveCheckoutCardParams, saveCheckoutNoticeState, getUserId and saveSelectedIndex, and probably other screens or adapters as well, so I will search the project for the old names. The Javadoc on showNotifyTab still mentions a "stored flag" and could be reworded later. A test should pin down that each renamed method forwards to the matching data manager call with the arguments unchanged. It should also check that, on a confirm response with a null or empty error list, the selected index is saved as 0 before confirmOrderResult is called on the view.